The `Helpers` class keeps its own copy of Compose's invalid-applier error as a forwarding wrapper. Other error helpers already live in a shared composer-error base. Callers should reach `invalidApplier` through `Helpers` exactly as before, but from that shared source, so the error logic is defined once.

Right now `Helpers` declares a static `invalidApplier()` whose whole body is a call to `androidx.compose.runtime.ComposablesKt.invalidApplier()`. Its doc comment says it is raised when a node is emitted into a composition whose applier takes none. So this class carries a wrapper that probably duplicates what `app.provider.ComposerError` already provides. I want `Helpers` to extend `ComposerError`. Its own wrapper can then go, and calls spelled `Helpers.invalidApplier()` should still resolve through the inherited static. The alternative of keeping a local copy leaves two places to maintain.

This only works if `ComposerError` really declares a public or accessible static `invalidApplier()` with no arguments, and that still needs a look. It must also be a non-final class that `Helpers`, being abstract, can extend. `Helpers` currently extends nothing, so adding a superclass changes no existing inheritance. I should still check that `ComposerError` brings in no statics that clash with names here, such as `normalizeCount` or `changedInstance`. A quick test should call `Helpers.invalidApplier()` and confirm it still throws the same error as before.